Some Android framework classes are written with their fully qualified package path inline, for example the gravity flags in the left-alignment helper for text views. This is harder to read than the file's usual style, where classes are imported. The code should use plain imports and short names, with behaviour unchanged.

The esquerda extension on TextView sets gravity to START or CENTER_VERTICAL, but it spells out android.view.Gravity in full each time. Every other Android class in this file, such as View, LinearLayout and TypedValue, comes in through an import. The long form makes the one-liner noisy and breaks from the file's convention. The same pattern probably appears elsewhere in the package: TelaJogo spells out android.graphics.Typeface and android.content.ComponentCallbacks2 inline, so I am tidying those in the same pass.

The fix is an import of android.view.Gravity and short references. I considered leaving the qualified names, since they cost nothing at runtime, but consistency wins. Nothing named Gravity in the package should clash with it, though I still need to check that. Behaviour does not change. The combined gravity flags stay the same, so a compile check and a glance at left-aligned rows cover it. No test needs to pin anything new.